The VIP purchase screen has fallen out of step with the code it relies on. The Stripe fallback decides whether to use test pricing by reading a raw preference key. It should use the same test-mode setting the advanced settings screen exposes, so that both always agree. The order and offline-result steps go through an unclear numbered adapter instead of calling their functions directly. The terms and privacy links are built with arguments that no longer fit the link span's shape. The links should show in the text's own color, underlined, and open the correct page.

The Stripe fallback in this fragment reads `AppPrefs.getBoolean("version_advanced_test_mode")` to decide test mode. It then uses that one boolean twice: to pick the price ID through `stripePurchase.priceId(test)`, and to pass into `StripeOrderFunction` so the server gets the same flag. The comment there says the same flag is sent to the server. Reading a literal preference key in this fragment duplicates knowledge that belongs to the advanced settings screen. If that screen stores or derives test mode differently, this code quietly disagrees with it. I will ask `AdvancedSettingsActivity.isTestMode()` instead and add its import. I still need to check that its result matches what the old key returned for existing users, so nobody's mode flips on upgrade.

Two Rx steps are wrapped in `FunctionAdapter` with a magic number: 26 for the order flatMap and 23 for the offline-result map. I can't tell from here what those numbers select. A wrong one would send the value to the wrong behaviour or cast it badly. The wrapped objects, `StripeOrderFunction` and `ResultFunction(9)`, already have an `invoke`. So I will use plain lambdas that build the same object and call `invoke` on the response or value. For the flatMap, the result has to be cast to `ObservableSource`, because flatMap needs one and `invoke` probably returns a plain Object. The offline map needs no cast. This keeps the same objects with the same arguments: `stripePurchase`, `purchaseTrace` and `test` for the order, and 9 for the result.

One difference matters. The old code built one `StripeOrderFunction` when the chain was assembled. The lambda builds a new one for each emission. createOrder probably emits only once, so that should be harmless. But if `StripeOrderFunction` holds state between calls, that would change, and I should check before relying on it.

The terms and privacy links currently build `LinkSpan(terms, this, 0)` and `LinkSpan(privacyPolicy, this, 1)`. The span's shape is really (color, underlined, kind), and the kind value is what picks the page it opens. I will pass each TextView's `getCurrentTextColor()` from the binding, `true` for underlining, and keep 0 for terms and 1 for privacy so each link still opens its own page. I will add a short comment naming the parameter order, because two bare numbers and a boolean are easy to swap. The binding has to be ready at this point. It already is, since the same block calls `getBinding().agreementText.setText` right afterwards.

The `indexOf` edge case stays as it is. If a translated string lacks the terms or privacy text, `indexOf` returns -1 and `setSpan` throws, as the existing comment warns. I am not fixing that here. It is worth a test against each locale's strings. Highlight color and movement method setup are unchanged.

Tests should cover several things. When the settings screen's test mode is on, the price ID and the flag in the request body must both be the test values, and both must be off when it is off. The createOrder chain must still emit the `PendingOrder` that the logging step casts. With `Helpers.currentLength() == 0`, the offline path must still map through `ResultFunction(9)`. Each agreement link must carry its TextView's color, be underlined, and open the right page.